Several places open SharedPreferences with a bare 0 for the mode instead of the named constant. One of them needs a comment just to say that 0 means private. The preference loader also sets the terms-agreement flag twice in a row. The code should say what it means plainly and drop the duplicate read, with no change in behavior.

Right now the UserSharedPreferenceRepository constructor calls getSharedPreferences with a literal 0 and a comment saying it is Context.MODE_PRIVATE. GcmRegisterUtil2 does the same in getRegistrationId and in the editor inside registerBackground. Since MODE_PRIVATE is 0, I can pass the named constant without changing how anything is stored or opened. The comment then says nothing the code doesn't, so I can drop it. Other literal-0 call sites in the project probably exist too, and I need to check each one rather than assume.

In the load path, setTermsAgree(settings.getBoolean(TERMS_AGREE, false)) appears twice back to back. The second call just overwrites the first with the same value, so one can go. No test is strictly needed. If one exists for loading, it should confirm that termsAgree still defaults to false and that a stored value is read back unchanged.